In the image chat row's theming code, the bindRoom parameters and locals have meaningless names: an int called i and a string called str. A reader cannot tell that the int is the background resource handed to the tint call, or that the string is the room's style name. The names should say what the values are, and they should match the countdown row, which gets the same cleanup. Behaviour must not change.

Today ImageChatViewHolder.bindRoom takes a RoomData and an int i. It starts a local str as "" and sets it to roomData.getStyleName() when roomData is non-null. It looks that up through ThemeManager.getInstance().getTheme, and when a theme comes back it passes i to TintUtils.tintBackgroundTheme as the background to tint on contentBg. It then recolours nameText, innerNameText and timeText from theme.getTimeOrNameColor(). Any exception is caught so a theming failure can't break binding. The int is only ever used as that tint argument, so I'm calling it bgResId, and the style string becomes styleName. Both names are taken from how the values are used.

This is a pure rename, so the null-roomData path still looks up "" and a null theme still leaves the colours alone. CountDownChatViewHolder.bindRoom gets the same names, so both overrides read alike. I'm not changing the shape of the method in the shared ChatViewHolder parent. I'd still look at any other subclasses overriding bindRoom so they can be brought in line later. No new test is needed beyond the existing binding behaviour; if anything, a test should pin that a null roomData and an unknown style both leave the row's colours unchanged.